Normpa mobs keep wandering and looking around when they should be keeping away from a nearby player or fighting. Idle behaviour currently outranks avoidance and melee. Avoidance and combat should take precedence, with strolling and looking around used only when nothing else applies.

In m_8099_ the goals on f_21345_ are registered with WaterAvoidingRandomStrollGoal at 1, RandomLookAroundGoal at 3, AvoidEntityGoal for players at 4, and, per the comment, melee at 5. The selector prefers lower first arguments, so the idle goals win over keeping away and attacking. That is the bug: the mob probably ignores nearby players because strolling holds the movement slot. I could pull avoidance and melee down to 1 and 2, but that renumbers the goals that already work. Moving only the idle goals is less intrusive: stroll goes to 6 and look-around to 7, below 4 and 5, with their relative order kept. The comment above them has to be rewritten to describe the new order.

HurtByTargetGoal at 2 sits on f_21346_, a separate selector, so it needs no change. The same inversion shows up in Blizzpa, NetherWidow, AshuraEnderman, Warpa and Xenocara, so they get matching fixes. A test should check the registered priorities in f_21345_: avoidance 4, melee 5, stroll 6, look 7. It should also check that a Normpa with a player within 20 blocks moves away instead of strolling.